The completion entry class only holds a name and a text. The suggestion engine needs each entry to also carry an owner (such as a column's table), a description, a type, a tag and child entries. The code template editor needs to rename an entry as its name is typed. Both should work with the same entries the template store already keeps.

Today `CompletionEntry` is a key/value pair with a `toEntry()` that yields a `CompletionItem`, a `setKey`, and a `compareTo` that orders by key. The template registry loads and saves entries through `getKey`/`getValue` and the two-argument constructor. The suggestion code and the template editor expect richer names and fields. I could add a separate suggestion class. I would rather extend this one so entries stay a single type, which I can sort, show and persist in one way. So `getName` maps to the key, and `getText` and `getDescription` both map to the value. Persistence and ordering then keep working through the existing accessors. Owner, type, tag and children become plain fields. A one-argument constructor covers name-only suggestions, and a four-argument one takes owner, name, description and type.

`setSourceText` trims before setting the key, so leading and trailing spaces in the name field never become part of a template name. An edge case is that the one-argument constructor leaves the value null. That probably breaks saving through `Properties.setProperty` if such an entry ever reaches the registry, so that path needs a look. Tests should check that `getName` and `getText` follow the key and value, that `setSourceText` trims, that the constructors set owner and type, and that sorting by key is unchanged.